In the recent/my videos list, tapping a row whose binding throws partway (for example on an unparsable date) does nothing, or opens the video of whatever row that view last showed. Every row should open its own video even when binding fails.

Right now onBindViewHolder wraps all of its binding in one try block, and the click listener is set as the last statement inside it. Any exception thrown earlier, such as from date parsing, is caught and only logged, so setOnClickListener never runs for that row. A freshly created holder then has no listener at all. A recycled holder keeps the listener from its previous row, whose lambda captured that row's position. Either way the tap goes to the wrong place or nowhere.

I'll set the listener first in onBindViewHolder, before the try, so it always runs. It still passes the position captured at bind time, as it does today, and I'll update the comments to say so and to say that only the row's contents may be stale. Moving the lambda out of the try costs nothing because it cannot throw while it is being set. The bookmark adapter is getting a separate fix that reads the position at tap time. A test should bind a row whose data makes parsing fail and check that tapping it opens that row's video.